Across the ViewModel factory classes, the static helper that builds a `ViewModelProvider.Factory` from already-resolved dependencies is called `proxyViewModelFactory`. The "proxy" prefix is misleading, because the method builds the factory directly. Rename the helper in the withdrawal HTX factory, and consistently in the sibling factories, so its name says what it does. Behaviour must stay exactly the same.

Right now `WithdrawalHtxModule_ViewModelFactoryFactory.provideInstance` resolves every provider with `get()`, in parameter order, and passes the results to the static `proxyViewModelFactory`. That helper builds the factory from the module, the fragment (used only to reach the Application) and the managers. The logic is fine; only the name is the problem. The same helper name appears in NewAddress, DepositCoinList, WalletContainer, BindingData, UnlockDetailList, ChangeEmail and Settings, in both Java and Kotlin, so I'm doing one consistent rename to `viewModelFactory` rather than a one-off. I'm not adding a forwarding alias under the old name, because that would keep the confusing name around. Instead, every caller moves to the new name at the same time.

The main risk is missed references. Other code, probably tests or hand-written callers, may still call `proxyViewModelFactory`, and Kotlin's `@JvmStatic` exposes it to Java too, so I need to search the whole project. The doc comment in Settings that names the helper also has to be updated. The method signatures, argument order and provider resolution order stay the same. A test should call `viewModelFactory` directly with resolved dependencies, and check that `provideInstance` still resolves each provider once per call, in order.